Full-text search over archived documents only matches file content and the fixed identifiers. A document's index values (the metadata entered for its document class) cannot be found through the full-text index, so users searching for a value they typed into an index get nothing unless it also appears inside the file. Index values should be searchable alongside the content, both for normal uploads and for OCR text. Reindexing a whole document class should also be possible. The indexing code should keep working on the current Lucene version, whose older writer, unlock and optimize calls are no longer available.

Every path in this class that writes an index builds its writer with the old three-argument constructor taking the index directory, a StandardAnalyzer and a create flag. The flag depends on whether the directory exists. The optimize path calls writer.optimize(). The cleanup in closeWriter checks IndexReader.isLocked and forcibly unlocks the directory when close throws. None of these exist in the Lucene API the project now builds against, so the class has to move to the current API before any new feature can go in.

I will put writer creation in one private helper, openWriter, so the create-or-append decision stays where it is in each caller. The helper builds an IndexWriterConfig with a StandardAnalyzer, maps the boolean to OpenMode.CREATE or OpenMode.APPEND, and opens an FSDirectory on the directory's path. Six copies of the same construction would drift apart. optimize becomes forceMerge(1), which is the equivalent single-segment merge. For the failed-close cleanup there is no unlock call any more. I will call writer.rollback() instead, which closes the writer and releases its lock. It does discard uncommitted changes, but close has already failed at that point. I keep the null check on directory so the behaviour matches the old guard when the writer was never opened.

The feature itself: addFile and addFileOCR get overloads that take a Map<Long, Object> of index values. The existing signatures delegate with null, so current callers compile and behave as before. The map is turned into a single string for an "index" field. I sort by index id through a TreeMap so the text is stable regardless of the caller's map type. Null values are skipped, the rest go through String.valueOf and are joined with spaces. A null or empty map gives null, so FileDocument can leave the field out entirely rather than store an empty one. FileDocument.NewDocument and NewDocumentOCR therefore need an extra text parameter and must add the "index" field when it is non-null. Whoever builds the search query probably also needs to include that field, which still needs a look.

Reindexing a whole document class would otherwise open and close a writer per file, which is slow and churns segments. So I am adding an addFile overload that takes an IndexWriter the caller already holds open. It neither opens nor closes anything and lets IOException propagate to the caller that owns the writer. It still deletes any existing entry by the "physical_id" term before adding, just like the single-file path, so a repeated reindex leaves one entry per file. It builds the File from wfFile.getFullPath() and the class id from dc.getId(). Unlike the single-file path it does no existence check with a warning, so the reindexing caller has to decide what to do with missing files.

Edge cases: a map holding only null values yields an empty string, not null. That is harmless, but worth knowing. Index values of non-string types such as dates or numbers end up in whatever form their toString produces, and that is what becomes searchable. The create/append decision still relies on indexDIR.exists(). Only the optimize path also checks that the directory is non-empty, so an existing but empty directory opened in APPEND mode would fail in addFile or addFileOCR, as it probably did before.

Tests should pin down several things. Indexing the same physical id twice, through either path, leaves exactly one document. A value from the index map is found by a query on the "index" field, and a call without indexes produces no such field. The joined text follows index-id order and drops nulls. A fresh directory is created and a populated one is appended to. Optimize merges down to one segment. When close fails, a new writer can still be opened on the same directory afterwards.